LevelButton still refers to unclearly named types such as b.b.a.h.a.b.i, b.b.a.b.a.x and b.b.a.h.a.a_2, and pokes at actor fields directly. Its callers now build buttons from skin drawables and libGDX Sounds, so it has to compile against the standard scene2d API. Its behaviour must not change: scale actions still centre on the button, and each constructor keeps its own listener.

Right now each LevelButton constructor takes an image of an unclearly named type, and one of them also takes an unclearly named sound type. Each constructor sets the public transform field to true and adds one listener: ButtonPressListener, ButtonBounceListener or BoundButtonListener. The addAction override reads the width and height fields and writes originX and originY directly. Callers such as the new MenuScreen, FeedbackPanel and TutorialScreen now pass Drawables from skin.getDrawable and a libGDX Sound. In the current scene2d API these actor properties are reached through accessors, so the class no longer fits what its callers expect. I'll switch the parameter types to Drawable, Sound and Action, and replace the field access with setTransform(true), getWidth(), getHeight(), setOriginX and setOriginY.

I'm keeping separate setOriginX and setOriginY calls, not setOrigin, so the result is plainly the same as today's two assignments. The origin is still recomputed on every addAction call from the current size, which keeps scale actions centred after a resize. That only holds if the size is read at call time, not cached in the constructor. BoundButtonListener probably needs to take a Sound now, and that still needs a look, as do the other listener constructors. A test should check that the origin equals half the width and height after setSize followed by addAction, that transform is on for all three constructors, and that the checked-image constructor toggles its checked state.